The playback tests (headset, lock screen, queue rules, player screen) sit on their own base class, PlayerTestBase. That class carries its own way of starting a song, its own copy of the queue, and its own lookups for what is playing. Each test also reaches into the settings by calling PlaylistManager.getInstance(activity).getDefaultPrefs() again and again. The rest of the suite already has a shared application test base with these same abilities. The playback tests should use that common foundation so setup, song data and settings access work one way everywhere. Keeping two parallel harnesses in step is error-prone.

Today HeadsetTest extends PlayerTestBase. It starts playback with playFromSongs("Crash Course"). When it needs settings it calls PlaylistManager.getInstance(activity).getDefaultPrefs(), as in the plugging test that turns off KEY_VALUE_DISCONNECT and KEY_VALUE_CONNECT. Its sibling tests follow the same pattern. LockScreenTest, QueueRulesTest and PlayerScreenTest also use QUEUE[], index(), playing(), texts() and tapRow() from the player base. The suite's shared base, AppTest, and the Screen helpers already offer these under their own names. Keeping both harnesses means two definitions of "what is playing" and two song lists that can drift apart.

I will move HeadsetTest onto AppTest. Playback will start through launchAndPlay, and the settings will come from prefs() rather than PlaylistManager, so that import goes away. I will add the static import of Screen.playing. I am not converting PlayerTestBase into a thin wrapper around AppTest. Doing that would keep a second name for the same thing and leave the duplicated helpers in place. I also cannot fold AppTest into the player base, because other test families rely on it. launchAndPlay evidently can throw checked exceptions, so the affected test methods now declare throws Exception. The headset-specific pieces stay local to the class: press, plug, and the telephony shadow call state. So do the uses of host.service, settle() and isPlaying(), which are probably provided by AppTest as well. I still need to confirm that.

The same move applies to the sibling classes. QueueRulesTest switches from QUEUE[i] to SONGS.get(i) and imports Screen.index. PlayerScreenTest uses textsIn and tap in place of texts and tapRow. LockScreenTest swaps its prefs lookup. After that, PlayerTestBase probably has no users left and can be deleted. I need to check the rest of the tree before removing it. I also need to check that SONGS lists the queue in the same order the old QUEUE did, because the shuffle test indexes it with (at + 4) % 5.

No new test is needed, because these tests already are the checks. What matters is that their assertions keep meaning the same thing under the new base. One click pauses and one more resumes. Unplugging pauses and replugging resumes only while both settings are on. A ringing call pauses and its end resumes. The prefs() handle must be the same default preferences the service reads, or the settings-off half of the plugging test would pass for the wrong reason.